When a query parameter's value contains an encoded ampersand or equals sign, such as "%26" or "%3D", the server splits it into wrong or extra parameters. Handlers should receive each key and value exactly as the client sent it, fully decoded, so that values with these characters arrive intact.

Right now the handler builds queryParams from exchange.getRequestURI().getQuery(). That method returns the query already percent-decoded, and only then do I split on "&" and "=". An escaped "%26" has already turned into "&" by the time I split, so one value breaks into a bogus extra pair. The order has to flip: take getRawQuery(), split on the literal separators, and decode each key and value on its own. For the decoding I wrap each piece as "?" + piece in URI.create and read getQuery(). This keeps URI's decoding rules, which match the old behaviour. URLDecoder would be the obvious other choice, but it also turns "+" into a space, and that would change what handlers get for values with a plus in them.

Edge cases: a missing value still gives "", and keeping the limit of 2 on the "=" split leaves any further "=" inside the value. A malformed escape like "%zz" probably makes URI.create throw IllegalArgumentException. The catch here only names HttpServerException, so I still need to check how that exception surfaces. Tests should cover values with %26, %3D and %20, an encoded key, a bare key with no value, and "+" staying literal.